The ad overflow menu's PopupMenu is built with a bare numeric gravity literal, 8388613, which nobody can read at a glance. That makes it easy to misread or break in a later edit. The anchoring should be expressed in a self-explanatory way, and the menu should keep appearing exactly where it does now.

In AdOverflowMenuClickListener.onClick, a new PopupMenu is built on each click. Its arguments are the clicked view's context, the view as anchor, the literal 8388613, R.attr.actionOverflowMenuStyle and the Brivivel_Widget_PopupMenu style. That number is the value of Gravity.END, the relative, layout-direction-aware end gravity. Swapping in the named constant changes no behaviour, so the popup still aligns to the anchor's end edge in both LTR and RTL. I want Gravity.END and not Gravity.RIGHT. RIGHT is a different value and would break the mirroring in RTL layouts.

The only other thing this file needs is the android.view.Gravity import. Nearby code that gets the same treatment is the MaterialDialogListAdapter, where @TargetApi(17) becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Because the constant has the same value, no new test is strictly needed. A check that the popup still opens at the end edge in both layout directions would pin the intent down.